The input-row lambda on the bank missing-info screen makes its trace and source-information calls through helpers on `Participant` whose names (`injectHelpFragment2`, `getSignerConfig`, `effectTypeIsVoIP`, `getCertificatePinner`) say nothing about what they do. Two of those names are even reused for unrelated calls, told apart only by argument count. This makes it hard to see which calls open and close a trace or a source-info marker, or whether they pair up. These calls should read as the standard Compose runtime tracing and source-information calls they are, with behaviour and rendered output unchanged.

Right now the lambda's non-skipping branch starts with a check on `Participant.injectHelpFragment2()`. When that check is true, it calls `Participant.getSignerConfig` with the key -414878312, `flagBits`, -1 and a label that names the source location at line 247. At the end of the body the same check guards `Participant.getCertificatePinner()` and the `step`/`flowCounter` update. In between, `Participant.effectTypeIsVoIP` attaches the Column and Layout info strings after the keyed `enabledSet.getSignerConfig` calls. A three-argument form of `effectTypeIsVoIP` carries the key 276693656 for the Column content, and a single-argument `Participant.getSignerConfig(enabledSet)` comes just before the closing `setMaxEms`/`setIconSize` calls. Going by their arguments and where they sit, these are the Compose runtime's trace-start, trace-end, source-information and marker start/end calls. The names give no hint of that.

The real confusion is overloading. `getSignerConfig` opens a trace in one place and closes a source-info marker in another. `effectTypeIsVoIP` is plain source information with two arguments and a marker start with three. A reader checking whether opens and closes balance has to count arguments to tell the calls apart. The class comments already stress that balance matters.

I'll call the runtime functions directly: `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `sourceInformation`, `sourceInformationMarkerStart` and `sourceInformationMarkerEnd`, imported as top-level functions from `androidx.compose.runtime`. Once nothing else uses it, I'll drop the `o.Participant` import. One alternative is to keep `Participant` and give it well-named wrapper methods. That would add a layer that mirrors the runtime for no gain. The neighbouring files in this set use the runtime calls directly: Kotlin files import the functions, and Java files call them through `ComposerKt`. Matching them keeps every screen reading the same way.

The mapping has to follow arity, not name. The four-argument `getSignerConfig` becomes `traceEventStart`, and the one-argument form becomes `sourceInformationMarkerEnd`. The two-argument `effectTypeIsVoIP` becomes `sourceInformation`, and the three-argument form becomes `sourceInformationMarkerStart`. Argument order and values stay as they are, including the keys and the exact info strings. Both guards become `isTraceInProgress()`, so the start and end stay under the same condition and the `step`/`flowCounter` arithmetic keeps its place inside the closing guard. I must not touch the keyed calls on `enabledSet` itself, such as `enabledSet.getSignerConfig(-483455358)`. Despite the shared name, they are composer methods rather than `Participant` calls, and the closing `setMaxEms` count depends on them.

Other files have the same pattern, and each needs the same arity-based mapping. I also need to check whether any file still uses `Participant` for something unrelated, because in that case its import must stay. I should also check whether the runtime version on the classpath exposes these functions with the signatures I'm assuming, especially the three-argument `sourceInformationMarkerStart`.

A test should confirm that the screen still compiles and renders the input row exactly as before, including the empty-string fallback for a key missing from `missingInfoData`. With tracing enabled, each trace start recorded for this lambda should have a matching end. Without tracing, neither call should run. The composition should also not report unbalanced groups or markers, which would surface at once if an open/close pair were mapped wrongly.